The JSON socket client drops or misroutes replies, and some failures never reach the caller. When several requests go out at once, their replies can land on the wrong handler or vanish. The method that writes a body in packets reads reply lines off the main socket itself, fighting the reader thread for them. Downloading a file the server lacks ends silently, with no callback. Transfer sockets are never closed. A reconnect reports logged-in even when the replayed login fails. Each request should get exactly its own reply, and every failure should reach its handler.

Today request keys come from a plain long, `Increment`, bumped with `++Increment` on whatever thread sends. The keys go into a plain HashMap, `requestHandle`, and the reader thread removes entries from that same map. With several senders and one reader touching both without any locking, two requests can get the same key, or the map can lose an entry. A reply then goes to the wrong handler or to none. I want an AtomicLong for the counter, incremented with incrementAndGet, and a synchronized map. That is less intrusive than wrapping every send path in a lock. The send path, login and the resend path all take keys the same way, so all of them switch over.

The packet-writing method is worse off. After each packet it opens a BufferedReader on `client.getInputStream()` and waits for a line. It calls onSuccess or onFailure for every line, so a multi-packet body can fire callbacks several times. It also steals lines the reader thread expects. I'll make it behave like send: register a fresh key with `asyHandle` before writing and stamp it on `paramjson`. The reader thread then delivers the single reply. The per-packet onProcess call stays, still computed from offset over the body length, so progress reporting doesn't change. The Javadoc line that says it waits after every packet has to be corrected.

The lazy-creation path that takes only a handle builds `new Socket(instance.ip, instance.port)` inside the `instance == null` branch. That dereferences null every time. The overload with a context has default address and port, so I'll use those values directly, 192.168.1.254 and 2011, and set `ip` on the new instance. Port probably already defaults the same way in the field, but I should check that rather than assume.

On reconnect, `instance.login` is set only after the replayed login call, and onFailure does nothing. So a rejected replay still leaves the flag true. I'll set the flag before sending and clear it in onFailure. A failure reply handled by the reader thread then has the last word, and can't be overwritten by a late assignment.

Downloads and uploads open a Socket on `synport` and never close it. Try-with-resources fixes that on all three threads. In the download, the length header is hex with leading zeros stripped. A zero length leaves an empty string, and parseInt throws. The outer catch only prints the stack trace, so the handler never hears anything. Prefixing "0" makes an empty length parse as 0. The reply line that follows can then say whether the server has the file. Separately, every catch in that thread should build a JsonResponse with code "-1" and the exception message and pass it to `onCtrlHandler.onFailure`. The output file stream should be closed in a finally block. I still need to confirm that the server's "file missing" line actually routes to onFailure.

Tests should pin two things. First, three requests sent back to back, each with a handler that lingers in onFailure so later replies arrive mid-handover. Each handler must get exactly its own "failure 1 用户不存在". Second, downloading a file the server doesn't have must end in that handler's failure, with code -1 and the not-found message, instead of hanging.